The parsed login/user-info model class `Profile2` has a meaningless name, and its accessors `getCount()` and `getLabel()` actually return the response's status code and message. That misleads anyone checking whether a login succeeded. The model and accessors should be named for what they hold, with every caller updated and behaviour unchanged.

Today `ApiResponseParser.parseUserInfo` returns a `Profile2`. Callers read its result code through `getCount()` (success is `1 == getCount()`), its error text through `getLabel()`, and the user payload through `getDetail()`, typed as the nested `Profile2.ProfileInfo`. The names hide the meaning: "count" is the API's code field and "label" is its message. I'm renaming the class to `ProfileResponse`, with `getCode()` and `getMsg()`, rather than adding wrapper methods beside the old ones. A second set of accessors would leave two names for the same fields, and the old ones would keep spreading.

In this activity, `saveLoginUser` only uses the type and `getDetail()`, so it needs just the import and the local declaration. The nested `ProfileInfo` keeps its name under the new outer class. `DataStore.getUserInfo`/`setUserInfo` probably still needs a look so its type lines up. The other activities and any saver classes need the new type, and `GameBaseCommonApi` and `LoginHelper` must move to `getCode()`/`getMsg()` as well. Serialized field names must not change, so a parsing test should confirm that code, msg and detail still fill in from a sample login response.